The ending ad view is fragile. It crashes if the app's manifest has no GPS_USE meta-data entry. It leaves network connections and file streams open when a download or parse fails. It treats an ad file it has just deleted as expired as if it were still cached. It reads its expiry preferences with world-readable mode, which newer Android versions reject. It also tells the listener about the outcome before the ad image has even been loaded, and reports nothing useful when loading fails.

The view should tolerate missing configuration, release its resources, and report the real result of showing the ad.

In the two places where the view reads `ainfo.metaData.get("GPS_USE")`, it calls `toString()` on the result directly. An app that never declares that key gets a null and crashes during construction. The key is optional in practice, so I'll treat a missing value as an empty string. That leaves `mIsGPSUse` false, which matches what the existing `equalsIgnoreCase("1")` check would decide anyway.

The XML fetch parses `cookieXML` into a `Document` but never closes `isText` and never disconnects `connection`. Once `db.parse` returns, the whole document is in memory, so I can close the stream and disconnect right there before walking the nodes. The same block then takes the `ADInfo` node list and carries on as if it were non-empty. A response without that element probably fails later with a less helpful error. I'll throw an `IOException` with a clear message as soon as the list length is 0, so the existing error handling in that method deals with it. Whether that handler treats an `IOException` the way I expect still needs a look.

In the cache scan, when `ImgDelAfterDateCheck` says a file has expired, the file is deleted. The loop then falls through to the name comparison against `s` and can mark the file as already present. The download is then skipped and the view later tries to open a file that no longer exists. Skipping to the next entry right after the delete fixes this.

The download method declares `isText` and `fos` inside the try block, so nothing closes them when an exception is thrown partway through. I'll move both declarations above the try, keep the assignments in place, and close them in the existing finally block. A small null-tolerant close helper that swallows `IOException` keeps that finally block readable and makes sure a failed close cannot hide the original error. It also cannot skip the `EndOperator` / error-state branch that follows. The explicit `fos` close in the success path can stay, because closing a stream twice is harmless.

The expiry lookup opens "Search_of_endtime_float" with `MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions refuse it, so I'll switch it to `MODE_PRIVATE`. `SetPreference` writes the same file. I still need to check which mode it uses so that both sides agree.

`showEndingAdView` fires `onFailedToReceive(this, 0)` before it posts anything, so the listener hears about the result before the bitmap is decoded. I'll move that call to just after the background has been set and `fileinputStream` closed. In the catch block, I'll report -200 so callers can tell a load failure apart from the normal code 0. The callback name does not obviously fit the success path, but the code 0 keeps its current meaning for existing listeners. If that block runs inside the posted Runnable, I need to confirm that `this` still resolves to something the listener signature accepts.

Tests should cover four things. First, construction with no GPS_USE meta-data works and leaves GPS off. Second, an XML response without `ADInfo` goes down the error path. Third, an expired cached file is re-downloaded rather than treated as present. Fourth, the listener receives 0 only after a successful image load and receives -200 when the file cannot be opened.